Attaching a file to a short-answer question does not work like the app's other uploads. This screen sends the file as a multipart form, with a token taken from a different place, and its hand-off back to the UI thread is written out by hand. Uploads from this screen should use the same request format and token as the rest of the app, so the server accepts the attachment and returns its URL. If the file cannot be read, the user should get a clear message instead of a failed request.

Right now `upload(path)` in `FragmentShortAnswer` builds a multipart body by hand. It has a "token" part read from `LoginData.getInstance().getToken()` and a "file" part streamed from the `File` as application/octet-stream. It sends the body through the raw client from `OkHttpUtils.client()` with an okhttp3 `Callback`. Both `onFailure` and `onResponse` wrap their work in `OkHttpUtils.onMain` because the raw client calls back off the main thread. On success the body string goes to `uploaded(path, text)`. On failure the user sees "上传失败".

The need is that this screen should send what the app's other uploads send: the file content as base64 together with its name, as ordinary form parameters, and the token the app keeps in the "Infor" shared preferences under "token". That preference store is probably where the rest of the app reads the token, which is why I'm taking it from there and no longer from `LoginData`. A multipart request in a different shape, with a token from another source, is probably why attachments from here do not come back with a usable URL. I still need to confirm on the server side that `Network.upload` expects the parameters named "token", "fileName" and "file".

I could keep the raw client and just change the body to a form body. But the `OkHttpUtils.post().params(map)` builder with a `StringCallback` already covers this shape, and its `onError`/`onResponse` presumably run on the main thread. That removes the manual `onMain` wrapping and the okhttp3 `Request`, `RequestBody`, `MultipartBody`, `MediaType`, `Callback` and `Response` imports, along with the `LoginData` import. I'll need `Base64`, `FileInputStream` and `StringCallback` instead, and I should check that `Activity` is imported for `Activity.MODE_PRIVATE`. The `urls` field becomes a plain `HashMap`; that is only a type change and does not affect behaviour.

The file now has to be read fully into memory before sending. I size a byte array from `file.length()` and loop on `read` until the array is full or `read` stops returning a positive count, inside try-with-resources. An `IOException` shows "无法读取文件" and returns without sending anything. I encode with `Base64.NO_WRAP` so no line breaks end up in the parameter. Holding the whole file and its base64 copy in memory costs more for large attachments, but it matches how the other uploads work. The error path still shows "上传失败", and a successful response string still goes to `uploaded(path, response)`, so the path-to-URL bookkeeping stays unchanged.

A test should check that the posted parameters are exactly token, fileName and file. The token must come from the "Infor" preferences and fileName must equal the file's name. The file value must decode back to the file's bytes and contain no newlines. The response text must reach `uploaded` with the original path. A transport error must produce the "上传失败" toast. An unreadable file must produce the "无法读取文件" toast and issue no request at all.